When a request made by the Network class gets an unsuccessful HTTP status, the response is never closed before the error is reported and an IOException is thrown. Connections and response bodies leak on every failed call. Failed requests should release their resources so repeated errors do not exhaust the client.

The code in Network executes the call synchronously with client.newCall(request).execute(). When response.isSuccessful() is false, it reports the error through NqOvq2O_privenor_2.reportError with the context and URL, then throws an IOException that includes the response in its message. Nothing closes the response on that path. With OkHttp-style clients an unclosed response keeps its body and connection held, so repeated failures probably starve the pool and may trigger leak warnings.

I want to close the response as soon as the failure is detected, before reporting and throwing. The exception message only uses the response's string form, which should still work after close, so the message stays the same. A try-with-resources block around the whole call is the broader fix, but the success path presumably returns or reads the body later, so I'll keep this change to the error branch and check how other call sites and the success path handle closing. A test should use a stubbed non-2xx response and check that its body is closed and that the IOException is still thrown.